In the address-creation screen, the clear link empties the shown region text. It does not empty the stored province, city and county selections or their IDs, though. The sure button then treats the region as filled even though the user sees it blank. When the region is editable, clearing should really reset the selection. When it is locked ("newCreate"), the region should be kept.

Right now the clear handler blanks et_name, et_phone and et_detail_address. When addreesClickable is true, it also blanks tv_address. It never touches clientProvince, clientCity, clientCounty, RegionId, cityId or countyId. The existing comment even notes that clientProvince is never cleared, so the sure-button check still counts it as filled. The user sees an empty region, but a stale selection and its IDs are still there and would be accepted or submitted. Afterwards the link is painted #979797, after the text watchers have fired.

I'll null all six fields inside the existing addreesClickable branch, next to the tv_address reset. The locked "newCreate" case keeps its region on purpose, so it must not be cleared. Clearing only clientProvince would leave stale city and county IDs, so I reset all of them together. The comments need rewording so they only describe the locked case keeping clientProvince. A test should check two things. First, that with an editable region, pressing clear and then sure is rejected as missing a region. Second, that with a locked region the values survive.